The Javadoc comments in AppUtils point to things a reader cannot use. They mention old class locations such as c.a.b.a.a_2, a DESIGN.md file, and the specific activities that compute the user id. The comments should say what each helper does on its own terms, so they stay accurate as the code changes.

AppUtils holds the shared static helpers. Three of its doc comments lean on outside context. The class comment lists the places these helpers used to live: c.a.b.a.a_2, app.seer.AppUtils and app.utils.AppUtils. The serverUrl comment calls its behaviour "the one setting of DESIGN.md". The userId comment says the id is computed "as City_Activity, My_Profile_Activity and Tech_Activity compute it". None of this helps a reader of the method, and the list of callers will drift as soon as another screen uses userId.

I am changing comments only; no code changes. The class comment becomes a plain description of shared helpers. serverUrl is described as the app's server setting, and the part about the seer.server system property replacing the server address stays as it is. For userId I keep the fact that the id is built from the digits of ANDROID_ID and the device serial number, and I add that it is the user_id sent in server requests, which is the useful detail. I keep the language of each comment as it is, Russian or English, rather than unifying them. Since behaviour does not change, no test is needed.